The override key for the speed-test server is repeated as a literal string in several utilities. Platform actions, permission names and intent extras are likewise typed out by hand. A typo in any of these fails silently. All of them should refer to one shared, compile-checked name so the code stays consistent and reads clearly.

In PingUtil.getPacketLossOnPingString, the override server comes from System.getProperty("speedlib.server"). If that value is null or empty, it falls back to the passed url and takes the host for ping. NetWorkSpeedUtils.getNetExtraNetIpAddress reads the same literal key. The key presumably belongs to the speed library, so I want both places to use SpeedManager.SERVER_PROPERTY. That way, if the key is renamed, every reader changes with it, and a misspelling becomes a compile error rather than a lookup that quietly returns null. I still need to check that the constant exists on SpeedManager and holds exactly "speedlib.server", since anything that sets the property depends on that value staying the same.

Behaviour is meant to stay exactly as it is. The null and empty fallbacks, the host extraction and the ping arguments are untouched, so this only needs the import in each file. Elsewhere the same tidy-up replaces hand-typed strings with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Manifest.permission constants. The picture and video extras use PictureAndVideoActivity.INTENT_FILE_TYPE_KEY with FILE_TYPE_PICTURE and FILE_TYPE_VIDEO, which should keep the values 1 and 2 the activity reads. A useful test sets the property and checks that ping targets the override host, then clears it and checks the fallback to the url.